The trips filter screen's building blocks (the top app bar with its badge, the search block, the employee row and the empty-state placeholder) are private to their file. They cannot be reused or previewed from elsewhere. They should be usable from other code in the project, for example when assembling or testing screens.

Right now TopAppBarUi, SearchBlockUi, EmployeeUi and PlaceholderUi are private composables. Only code in this file can call them. Other parts of the project are being opened up at the same time: TripsViewState loses its internal modifier, and TripsPaginationBody.toAnalytic loses private. So these filter pieces probably need to be callable from outside this file too. The simplest step is to drop the private modifier and leave them public, as FilterUi already is.

I'm only changing visibility. Signatures and bodies stay as they are, so FilterUi behaves exactly as before. The preview functions can stay private. One thing to look at: SearchBlockUi's parameter list mentions DisplayElement and TripEmployeeResponsePart. Those types have to be at least as visible as the now-public function, or it won't compile, so that still needs checking. A compile of the callers that will use these composables is the main thing to confirm.